The response DTOs, and the networking code that goes with them, refer to library types through short, unclear names such as kotlin.c.b.b_2 rather than their real, readable ones. That makes the code hard to read and hard to keep building against the libraries. The references should use the libraries' proper type names.

NewsResponseDto has a synthetic-style constructor with six nullable fields, an int defaultsMask and a trailing marker parameter of type kotlin.c.b.b_2. The mask logic is fine: each of bits 1, 2, 4, 8, 16 and 32 nulls the matching argument before delegating to the main constructor, and higher bits have no effect. Only the marker's type name is the problem. The marker is clearly Kotlin's DefaultConstructorMarker, so I import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The body stays as it is.

I could leave the short names and add a type alias somewhere, but Java has no aliases, and renaming at the use site is the plain fix. BaseRequest needs the same treatment, with Companion's marker, Intrinsics in place of c, and the RxJava types. PengaduanApiImpl also has to move from u to Single. Any caller passing a literal null as the marker still compiles, because null fits any reference parameter type. A test should build a DTO with mask 5 and check that only id and isiBerita come out null.